The version component code refers to its component framework types by opaque names like `pe.c_2`, `pe.q_2` and `pe.d_2`. This makes it hard to read and to check. It should use the real Firebase components types, so registration and dependency wiring are clear to maintainers.

Today `component()` returns a `pe.c_2<VersionInfo>`. It starts from `c(VersionInfo.class)`, adds a dependency made by `q_2.n(LibraryVersion.class)`, sets `create` as the factory with `f`, and finishes with `d()`. `create` takes a `pe.d_2` container, pulls the `LibraryVersion` through `container.f(...)`, and pairs it with `VersionRegistry.getInstance()`. The behaviour is fine; only the type names are unreadable.

I swap the types and leave the logic alone. `pe.c_2` becomes `com.google.firebase.components.Component`, `q_2` becomes `Dependency` (imported), and `pe.d_2` becomes `ComponentContainer`. I keep the fully qualified form the file already uses rather than adding more imports, which keeps the edit small. I leave the builder calls (`c`, `b`, `f`, `d`, `n`) as they are, though whether they resolve on the new types still needs a look. `VersionComponentFactory` needs the same treatment, and the related mutation classes are being moved to named Apollo types alongside.

A test should check that the component registers `VersionInfo` with a dependency on `LibraryVersion`, and that its factory builds a `VersionInfoComponent` from the container's `LibraryVersion`.